After a user signs out, the watchlist still shows the funds saved under the old account on the 全部 and 公募 pages, and the home and mine screens can still look signed in. Signing out should show the sign-in prompt on the watchlist and a signed-out user on home and mine.

In SelfChooseFragment, the handler that runs when info is cleared shows ivMenu again through ClickUtils and calls viewModel.clearData(). It goes no further. The child pages keep whatever they last rendered, so the funds stay on screen instead of the group_login prompt. Signing out now also resets FingerprintVerifier and posts ClearInfoEvent from AccountManager.clearSession, so this handler is where the fragment learns of the sign-out. The pages already react to the sticky "login_status" stream after a login. Posting a LoginStatusEvent on it here, within lifecycleScope, makes them read the signed-out state through the same path. I'd rather do that than teach each page about ClearInfoEvent.

Because the bus is sticky, a page that comes up later still gets the latest state. I still need to check that the page subscribers read AppPreferences rather than the event's contents, because the event I post carries no arguments. The test should cover the full flow. Log in and open the watchlist with a fund visible. Sign out from UserCenterActivity and bring MainActivity back. Then 全部 and 公募 should show group_login and no fund, the home page should show mLlMainLogin, and the mine tab should show a signed-out user.